The help screen's page-slide animations pass a bare integer as the tween type, and a comment has to say that 1 means position. The same unexplained numbers (1 for position, 3 for scale, 5 for opacity) appear in the menu, settings, storyboard and achievements code. That makes the tweens hard to read, and a typo could pick the wrong property with no warning. I want every tween call in the project to name the property it animates, using the accessor's named values. The animations should look and time exactly as they do now.

In this file, `slideAnimationRight` and `slideAnimationLeft` build a Universal Tween Engine timeline. Each one first places two help pages with `Tween.set` on `Assets.screen[...]` using type 1. It then moves both pages in parallel with `Tween.to` over 0.1 s, also using type 1. The doc comment on `slideAnimationRight` explains that type 1 is position, because the call itself gives no hint. The other screens repeat this pattern. MenuScreen and AchievementsRender each carry a comment mapping 1, 3 and 5 to position, scale and opacity.

The underlying issue is that the tween type is an int that `SpriteAccessor` interprets. Every caller copies the magic numbers by hand. Nothing ties a literal 1 to "position" except the comments. If someone writes 3 where they meant 1, it still compiles, and a page would scale when it should slide.

My fix is to refer to the accessor's named constants: `SpriteAccessor.POS_XY` here, and `OPACITY` and `SCALE_XY` in the screens that fade and scale. I'll add the import in each file. This keeps the values defined in one place, beside the `getValues`/`setValues` switch that reads them. I considered defining local constants in each screen or in a shared helper. That would still leave two places that must agree with the accessor, so referencing the accessor directly is simpler. An enum would need changes to the Tween Engine call signatures, which take an int, so it's more than this needs. I still need to confirm that the constants in `SpriteAccessor` really equal 1, 3 and 5, and that they are `public static final int`. If those values differ, this stops being a pure rename and the animations change.

After the change, the doc comment on `slideAnimationRight` no longer needs the "tween type 1 is position" note, so I'll drop that clause. The other comment in that method stays. It points out that the page counter changes immediately while the slide is still running, and that behaviour is untouched. I'll also remove the type-legend comments in MenuScreen and AchievementsRender, and reword the SettingsScreen comment to say POS_XY. StoryBoardScreen and the tick/completedBoard sequence in AchievementsRender get the same substitution for every `set` and `to` call. I'll grep for any remaining `Tween.set(`/`Tween.to(` with a literal second argument so none are missed.

The edge cases are about which call gets which type. Each call must keep the target it had before: position calls still take two target values and opacity calls take one. The durations stay as they are, for example 0.1 s for the help slide, 0.4 s for the menu penguin and 1 s for the settings block. The `.start(tween)` manager and the callbacks are left alone.

For testing, a unit test could run `SpriteAccessor.getValues` on a Sprite with each named constant. It should confirm that POS_XY returns two values matching x and y, that SCALE_XY returns the scale, and that OPACITY returns the alpha. That pins the mapping the screens now depend on. Beyond that, a manual pass through the help page swipes in both directions, the menu intro, the settings drop-in, the storyboard and the achievement pop-ups should show the same motion as before.